The UI test helpers are split in an awkward way. Steps that only act on a screen live in the host helper, next to things that really belong to the fake device and server. These steps are opening the next activity, reading the last toast, typing into a field, clicking inside a dialog, and picking a list row. Reading what a screen shows lives in a separate screen helper, and tests keep building their own "does this activity show this text" checks out of the decor view. All screen-level steps should come from one place, so the tests read cleanly and stop duplicating those small checks.

Right now MeTabTest, ProfileTest and PublishTest mix two helpers. Host.opened, Host.toast, Host.type, Host.clickInDialog and Host.row drive the UI. Screen.texts and Screen.idleUntil inspect it and wait on the looper. The tests also hand Screen.texts a decor view themselves, as with about.getWindow().getDecorView() in the settings test. ProfileTest even keeps a private shows(Activity, String) helper just to wrap that. The split has no real logic behind it. Host has become the place for anything a test does, when those steps are purely about what is on screen.

I'm moving the screen-level steps into Screen as next, lastToast, type, clickInDialog and row. I'm also adding an Activity overload of texts and a shows(activity, text) check. Host keeps the device and host concerns: meTab, returnTo, answer, picture, pictures, red and compressed. I'm not keeping Host.opened and the others as wrappers, because that would just leave two names for the same step. The code itself suggests putting the decor-view walk inside texts(Activity). Callers then stop reaching into the window, and ProfileTest's private shows can go away. Screen needs new imports for dialogs, toasts, RecyclerView, PopupWindow, ShadowDialog and ShadowToast, plus JUnit assertions for the failure messages. I should check that these bodies keep the same behaviour as the Host versions they replace.

A few behaviours have to stay exactly as they are. next must still find the activity started from the given one and fail clearly when none starts. lastToast must read the most recent toast, since several tests assert twice on one screen, before and after input. type must replace the text rather than append to it, because ProfileTest types "  " and then "新名字" into the same field. clickInDialog must find the view in the latest dialog even while an older one is still around.

Every caller has to switch over: the three tests here, and probably other tests that still use the Host methods. The existing tests pin this down well enough. The toasts asserted in MeTabTest, ProfileTest and PublishTest, Screen.next opening SetActivity, FeedbackActivity and UserSchemasActivity, and Screen.texts(about) containing "关于币乎" all need to keep passing without changes to what they assert.